The share-image code in CustomConstraintLayout builds its RxJava pipeline on single-letter-style types: an emitter callback interface, an emitter, and a mapping function, with cryptic names and a method called "a". That makes the code hard to read and to compare with the rest of the app, which is moving to the standard RxJava 2 names. Switch the observable source, emitter and mapping steps to the standard io.reactivex types, keeping behaviour unchanged.

Today createShareImage calls q3d.w with an anonymous s3d whose method a receives an r3d emitter. That emitter pushes the drawable loaded by ImageUtils2.loadDrawable. The chain then goes through C0 on Schedulers.io() and j0 on the main thread, where a w4d renders the bitmap via layout.renderToBitmap. A second j0 moves to io, and another w4d saves the bitmap with ImageSaver.save. Judging by the method signatures (onNext on the emitter, apply on the mappers), r3d, s3d and w4d are probably ObservableEmitter, ObservableOnSubscribe and Function under unclear names. I want the real RxJava types in their place and an override named subscribe, matching what MindMapShareView gets in the same sweep.

I'm keeping the scope narrow. The return type stays q3d<String>, and the C0/j0/g0 operator calls stay as they are, because the declared return type is still q3d and renaming those calls touches the public signature and its callers. That can come later, as it already has in the ViewModels that use Observable directly. The unused r3d, s3d and w4d imports go away, and q3d.create must accept an ObservableOnSubscribe. I need to check that before relying on it. The thread handoffs and the order of load, render and save must not change. A test or manual check should confirm that the emitted string is still the saved path and that rendering still runs on the main thread.